When saving a session group, the screen closes and reports the built-in group right after it sends the requests that move conversations in and out of the group. It does not wait to learn whether they worked, so a failure goes unseen and the server report may not match what actually happened. Another failing request on this screen just hides the loading indicator and gives no feedback. The screen should report and close only once every membership change has succeeded, and show "操作失败" on any failure.

Right now the save path sends up to two conversation-manager requests: `addConversationsToGroup` with `del` and `deleteConversationsFromGroup` with `add`. Each is sent only when its list is non-empty, and both callbacks are no-ops. Straight after sending them, the method calls `setResult` when it applies, then `reportBuiltinGroup(newName)` and `finish()`. So the report and the close happen before either request returns, and errors are thrown away. The earlier `onError` near the top of the activity only calls `cancelLoading()`, which leaves the user with no message.

I'll keep a local pending counter. It starts at 1 for the method body, plus one for each request that is actually sent. A local `complete()` lowers it and, when it reaches zero, runs `reportBuiltinGroup(newName)` and `finish()`. Each success callback calls `complete()`, and the end of the method calls it once in place of the direct report and finish. Counting the body as one means a fast callback can't reach zero before the other request has been sent. When no request is needed, the final call finishes at once. An `onError` sets the counter to -1 and shows "操作失败". Later successes then push it further below zero, so it never reaches zero and the screen stays open. Chaining the two calls would also work, but it would run them one after the other for no gain. The counter probably relies on the callbacks arriving on the main thread; that needs a check.

For the earlier error path, I'll show the same toast and then `finish()` after `cancelLoading()`. Tests should check four things. Finish and report happen only after every sent request succeeds. One failure blocks both, even if the other request succeeds later. With empty lists the screen finishes immediately. The toast appears on each error.